The voice recorder's level meter shows the lowest level for loud input: once the measured decibel value passes the top bucket, it drops back to level 1 instead of staying at the maximum. Stopping a recording right after starting it can also misbehave. Loud speech should read as loud, and stopping should be reliable.

The level callback divides the integer dB value by 4 and switches on the bucket. Buckets 0 through 6 map to levels 1 through 7, and anything above falls into the default arm, which sets level 1. So a louder signal in buckets 7 or 8 makes the meter collapse to its quietest state. I'll fold cases 7 and 8 into the case-6 arm so they also report level 7, and update the comment. Higher buckets still reach the default arm. I need to check the real range of `amp` to see whether those buckets occur. A test should feed values in buckets 6, 7 and 8 and expect level 7 each time.

Separately, `stopRecording` checks and clears `recording` immediately. Work queued on `executor`, probably the start or setup task, may not have run yet. In that case stop sees stale state and start carries on afterwards. Before touching state I'll submit an empty task and block on `get()`. On a single-threaded executor, which this probably is, that drains earlier work. Any exception from that wait is printed and stop continues. A test should call stop straight after start and confirm nothing keeps recording.